Tapping one of my own requests in the apply list opens the other person's profile in the mode for answering a request. It shows the refuse control and the "Ta想和你认识一下!" hint instead of the card to meet them. It should open the profile the same way it opens from the meet list or date list I sent the request from.

Right now ApplyItemClickListener passes item.source straight to UserProfileRouter.buildArguments as the source. That value is "match" or "date". For these items the profile screen apparently reads that as a request made to me, so it offers refuse and the incoming-request hint. Yet every item here is something I sent. The lists I originally asked from open the profile with "meetList" and "dateList". I map "match" to "meetList" and anything else to "dateList" at the click site. I keep meetId, user and dateInfo as they are. The class doc gets rewritten to describe this.

I keep the mapping in the listener rather than changing how ApplyBean stores source, because other code probably relies on the stored value. Any unexpected source falls into "dateList", and I'll note that. A test should send a meet request and tap the item. It should then check that the profile request still reports source "match", that initiateCard is visible, and that both the refuse button and hintText are gone.